In the audio store, an audiobook's detail dialog does not tell shoppers when the same title is also sold as an e-book. The dialog should show an "Also as an E-book" panel when a matching e-book exists and hide it otherwise, so readers can discover the other format.

The audio store tests open a detail dialog for an audiobook and check only the purchase bar, the sample label and playback. There is no coverage of a cross-sale panel, so nothing pins down whether the audiobook and its e-book counterpart are linked in the dialog. I want two cases. "Learning to Listen" has no e-book edition, so the panel with id cross_sale_layout must not be shown. "The Lantern Keeper (Audio)" has a matching e-book, "The Lantern Keeper", so the panel should appear, and its cross_sale_title should read "Also as an E-book".

The lookup for the matching e-book is probably asynchronous. In the positive case I will wait with await() until the panel is shown rather than asserting right away. In the negative case I assert immediately with assertFalse on isShown(). That assertion only holds if the panel starts out hidden before any lookup runs, so the layout's default visibility still needs a look. The existing checks, on the purchase bar in the first test and on the sample label in the second, stay as they are after the new assertions.